The hot car types callback parses the "brand" list through a JSON class and methods with unclear names (j, a, b), so its meaning is hard to follow. It should read as the standard Gson API, matching the other response handlers, without changing what reaches the car type adapter.

HotTypeCallback reads the "brand" string from the response, turns it into a List<CarType> with new j().a(brand, new CarTypeListHandler(this).b()), and passes it to activity.carTypeAdapter.updateCarTypes. The names j, a and b hide what is going on. The other response handlers need the same cleanup, and several also get clearer adapter setter names. So I'll switch the import to com.google.gson.Gson and call new Gson().fromJson(brand, ...getType()). I'm keeping the explicit <List<CarType>> type argument and the per-call Gson instance. Sharing one Gson field would be a separate change and would break the pattern the other handlers follow.

This only works if CarTypeListHandler really exposes getType(), which is probably through extending Gson's TypeToken. I still need to check that class and the other token classes, and make sure Gson is a dependency. updateCarTypes keeps its name. A test should feed a response whose "brand" holds a CarType array and check that the adapter receives the same parsed list. A response with no "brand" key should still land in the JSONException branch.